The view-binding classes, this video one included, expose their lifecycle methods under unclear names such as i_m9prz, i_mp9zr and i_zrmp9. Code written against the usual data-binding API (hasPendingBindings, executeBindings, invalidateAll) cannot use them, and the classes do not fully implement what the base binding expects. They should follow the standard API so they compile and behave like ordinary bindings.

Right now VideoBinding builds its slot array through i_zrpm9 with four slots: the root at 0 and three ids at 1 to 3. The constructor clears the ConstraintLayout root's tag, then calls i_zr9mp and i_zrmp9. Those two names map onto the standard setRootTag and invalidateAll steps. i_m9prz reports dirty when mDirtyFlags is non-zero, i_mp9zr resets it to 0, and i_zrmp9 sets it to 1 under the lock before calling i_zrp9m. The behaviour is right; only the names are wrong. Because of that, overrides probably do not line up with the base class's abstract methods, and setVariable and onFieldChange are missing entirely.

I will rename each call and override to its standard counterpart, including mapBindings, which takes an extra leading null argument. I will add setVariable, which returns true, and onFieldChange, which returns false. I am keeping the locking and the order of flag updates exactly as they are, and fixing the comment in invalidateAll so it uses the new names. I will not rework the dirty-flag logic. Card, Title, Tournament, FileItem and CheckableItem bindings get the same treatment so they all stay consistent.

A test should check three things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again before the rebind is requested.